On the home page, tapping a banner image cannot take the user anywhere, because the banner entries only carry an image URL and a title. Banners should know which item they point to and what kind of item it is, so a tap can open the right detail screen. Two more problems: the top bar ignores taps, and the good-items list can end up null when nothing is cached locally.

IndexFragment builds the banner list in two places: the network callback and the path that reads cached data. Both put only "picUrl" and "title" into each map in topList. To route a tap to a detail screen, for example the goods detail activity being added alongside this, each map also needs the business id and business type from the top entity. I'll add both as "FId" and "type" in the two places the list is built. If I added them in only one, banners would lose their target depending on whether the data came from the network or the cache. The consumer of these keys, probably the banner adapter or its click handler, still needs a look so the key names match exactly.

In the cache path, goodList is first set to a new empty ArrayList and then overwritten with whatever indexHelper.queryAllItem() returns. If the helper returns null, later code that iterates or sizes goodList would fail. I'll assign only when the result is non-null, so the empty list stays in place otherwise. I'll also register the fragment as click listener on R.id.main_bar. onClick then needs a matching case, which I still have to check. A test should cover that both banner sources carry FId and type, and that a null cache result leaves goodList empty rather than null.